The phone test for the trade objects list checks that the title and add button appear and that the button opens the creation form, but it leaves no visual record. I want a rendered picture of the phone layout, and the button pressed the way a user presses it.

Right now the test waits for `summaryText` and `addButton` to be shown. It then calls `performClick()` on the button and waits for navigation to `createEvneVexFragment`. That proves the wiring works, but I can't see what the screen looks like on a phone. Calling `performClick()` directly also skips the touch path, so it would pass even if the button were drawn off-screen or covered by another view.

I'll keep the button returned by `waitFor` in a local variable. Before interacting, I'll write a screenshot with `StartPath.screenshot` to target/trade-objects-phone.png. Then I'll press the button through `StartPath.tap` rather than `performClick`. The helpers' exact behaviour probably needs a quick check. A screenshot under Robolectric needs real rendering, so the test gets `@GraphicsMode(NATIVE)`, which probably also needs `File` and `GraphicsMode` imported. The test should still pin down the navigation to the creation form, reached through the tap.